The GNSS altitude tests share one process-wide satellite signal manager, so a location request left active by an earlier test carries into the next test. Each test should begin from a clean manager state, so that the results do not depend on the order the tests run in.

The setup in GnssAltitudeTest currently stores the access_tips preference, grants the fine and coarse location permissions, and turns on the GPS feature. It then reads mLocationManager by reflection from SatelliteSignalManager.getInstance() and wraps it with shadowOf. Because the manager is a singleton, a request registered by a previous test probably stays registered. In that case the ShadowLocationManager already carries a listener, or the manager skips a new request because it believes one is active. Either way, the test's assertions are polluted.

I plan to call stop() on the singleton at the start of setup, before I take hold of the location service. Replacing the instance or clearing the field by reflection would tie the test more closely to internals. Calling stop() goes through the manager's own teardown path. I still need to confirm that stop() works when nothing was started. A test should check that a fresh run sees only its own request, whichever test ran before it.